NumericLiteral's newBuilder() and its builder factory hand back a UserBuilder, which is the wrong builder type for this message. Callers get a builder typed for a different message. NumericLiteral should have its own correctly named builder, so that building one reads clearly and type-checks as a numeric literal.

Right now NumericLiteral.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to UserBuilder. The method-dispatch switch in case 2 constructs a UserBuilder around DEFAULT_INSTANCE. The builder's type has nothing to do with the message it builds. Statement had the same mismatch with ProgramBuilder, and ServiceConfigMessage had it with FlagsMessageBuilder. So this is probably a pattern of builders wired to the wrong class names, not a one-off. The fix is for NumericLiteral to get a dedicated builder class that extends GeneratedBuilder and takes the instance in its constructor. I don't want to keep reusing UserBuilder, because sharing it ties two unrelated messages to one builder type. The cast in newBuilder() and the construction in case 2 must both name the same class. Otherwise the cast fails at runtime.

Other callers that hold the result of NumericLiteral.newBuilder() as a UserBuilder still need a look and an update. A test should check that newBuilder() returns the new builder type without a ClassCastException. It should also check that building from it still yields a NumericLiteral with the default name_.